The sign-in code always contacts fixed public hosts: the handle resolver, the public profile API and the PLC DID directory. Because of that, the sign-in flow cannot be run or tested against a local server on this machine. A run or test should be able to point all of these lookups at one local base URL. When nothing is configured, behaviour must stay exactly as it is today.

Right now `OAuthResolver` hardcodes its URLs. `fetchProfile` builds the public getProfile URL, handle resolution builds the resolveHandle URL, and `resolvePds` fetches did:plc documents from the PLC directory. `fetchJson` then goes to those hosts directly. A test has no seam to redirect them, so any sign-in test reaches out to the real network. I want one small helper that each of these fixed URLs passes through. It would read a system property naming a base URL and swap the scheme and host for it while keeping the path and query. When the property is unset it returns the URL untouched. A system property works for both runs and tests, and it is easier than threading a base URL through every call site or building an injectable client.

I am leaving did:web alone, because that host comes from the DID itself and is not a fixed host. A trailing slash on the base should be trimmed. A URL with no path should come back as the bare base. Tests should check that with the property unset nothing changes, and that with it set the path and query survive and only the origin is replaced.